Several fashion tests each repeat the same steps to reach the 潮流 → 时尚日记 diary list: tap the fashion tab, switch the pager to the diary page, idle the main looper, then dig through fragment managers for the list. The copies should go, so every test reaches that list the same way.

Right now AddFashionDiaryTest and FashionDiaryPagesTest each copy the same navigation. They click ll_fashion, call setCurrentItem(1) on the ViewPager vp, and idle the main looper. Then they stream through the support fragments to find FashionFragment and through its child fragments to find FashionDiaryFragment, and finally take R.id.rcy. FashionTabTest already has a private page(main, type) helper that does the fragment lookup. So a package-visible static diaries(main) in FashionTabTest can do the taps and the idle, reuse page, and return the RecyclerView. The other tests just call FashionTabTest.diaries(main).

Returning the RecyclerView rather than its adapter fits both callers. One needs only getAdapter(). The other also scrolls the list. The helper has to idle the looper after setCurrentItem before the lookup, or the diary fragment's view may not exist yet. With the copies gone, the callers can drop the Looper, Fragment and ViewPager imports they no longer use, and FashionDiaryPagesTest its shadowOf import too. FashionDiaryPagesTest can also drop R. The existing assertions stay as they are and show that the helper still reaches the same list.